The hand-written view binding classes, such as DetailPanelBinding and its siblings, look up child views through our own util.ViewFinder helper instead of the AndroidX view binding library's lookup. This keeps a private helper alive that duplicates what the library already provides, and it makes these bindings behave unlike generated ones. I want every binding's bind method to resolve children through the standard AndroidX lookup. The set of views checked, the order they are checked in, the casts and the failure behaviour should not change, so callers see no difference.

Today DetailPanelBinding.bind walks nine IDs in a fixed order: the icon view, the content layout, the list view, the overlay layout, the loading bar, the title text, Id.resIdTextView for the subtitle, the footer layout and finally the footer text. For each one it calls ViewFinder.findChild(view, viewId), stops on the first null, casts the child to its field type and passes the root, cast to RelativeLayout, into the constructor. The lookup itself is the only thing I need to change. The same nested pattern appears in SeekBarBinding, TitleIconBinding, TabPagerBinding3, LoadMoreListBinding2, ProgressListBinding, HomeFragmentBinding and probably a few more.

I want to swap each call for androidx.viewbinding.ViewBindings.findChildViewById and replace the util.ViewFinder import with the ViewBindings one. I could have changed ViewFinder to delegate to the library, since that would be the smallest edit. But that keeps an extra layer that adds nothing and leaves these classes looking different from generated bindings. Calling the library directly is cleaner. I'm deliberately leaving the nesting, the viewId bookkeeping and the casts as they are, because rewriting control flow isn't part of this change.

The main risk is a difference in what the two lookups match. findChildViewById searches the children of the given view and does not treat the root itself as a hit. I still need to check whether ViewFinder.findChild could return the root, or searched in a different scope. If it did, a layout whose root carries one of these IDs would start failing. Shared IDs matter too. Id.resIdTextView is used by DetailPanelBinding, HomeFragmentBinding and LoadMoreListBinding2, so which match comes back first should stay the same under the new lookup. Nested bindings like BadgeItemBinding.bind still run on whatever child is found, so their timing stays as it is. Once every caller has moved, ViewFinder can probably be deleted, but first I need to search the whole project for other users.

A test should inflate each layout and check that bind fills every field with the expected view. It should also remove one ID and confirm that bind still fails exactly as before, with the same missing-view message built from viewId.